The shared-preferences helpers are awkward to use. To read the SSO flag or the device UUID, the code passes the SharedPreferences object into free functions, such as getDeviceUUID(sharedPreferences) or setDeviceUUID(sharedPreferences, id). Other call sites write sharedPreferences.getDeviceUUID(), so the style differs across the codebase. The project is moving these preferences to property-style Kotlin extensions on SharedPreferences, so values read and write like fields. The re-sign-in view model needs to use that style too, because the old getter and setter functions are going away. Login behaviour must not change.

Today ResignInViewModel imports getDeviceUUID, setDeviceUUID and isSSO from the utils package and passes the injected sharedPreferences to each one. isSSO() returns isSSO(sharedPreferences). signIn and ssoLogin both get the stored UUID with getDeviceUUID(sharedPreferences) and stop early with a "No deviceId stored" exception on Main when it is null. After a successful login, the server's device id read from response.getJSONObject("device") is written back with setDeviceUUID. The utils are being reworked into extension properties: deviceUUID becomes a read/write property that returns a nullable String, and isSSO becomes a property. Other call sites such as the sync tasks and the periodic upload worker already switch to the deviceUUID property, so the old functions will probably be gone and this file has to follow.

The edit is mechanical. I swap the two function imports for the deviceUUID import and keep the isSSO import, which now resolves to the property. Reads become sharedPreferences.deviceUUID and the write becomes an assignment. The view model's own isSSO() method keeps its name and returns sharedPreferences.isSSO. Inside the class, the bare name isSSO means the method, so the receiver-qualified access is what actually reaches the extension. I keep the null check with `?: run { ... return@launch }` as it is. This only holds if the property is still nullable, so I need to confirm that in the utils file. I also need to check that the setter writes to the same key the getter reads.

A test should show three things. With no UUID stored, signIn and ssoLogin call completion with the "No deviceId stored" error and make no request. After a successful login the stored UUID equals the server device id. isSSO() reflects the preference.